The device registration code still leans on helper types with unclear names for three ordinary jobs: checking the Bluetooth permission, sending in-app broadcasts, and reading the network response on an error. Calls such as `zj2.b(context).d(intent)` hide what they do, so anyone changing registration has to dig through helpers to learn what happens. I want this code to speak the same AndroidX and Volley vocabulary the rest of the networking and application code is moving to, with the device id accessor named the same way everywhere. Behaviour must not change.

Today the registration code builds the request body with a `uuid` from `AppUtils.getPackageDeviceKey(context)`. It reads the Bluetooth device name only when `ContextColors.checkSelfPermission` reports BLUETOOTH_CONNECT as granted, and falls back when the name is null. It posts the automatic sign-out broadcast and the registration status broadcast through `zj2.b(context).d(...)`. In the clear-registration error handler it keeps `error.networkResponse` in a variable typed `i03`. All of these wrappers are unclear from their names, even though each matches a well-known library call: a permission check, a local broadcast, and a Volley `NetworkResponse`.

The request class and the application class are getting the same treatment: `ContextCompat`, `LocalBroadcastManager`, Volley's `NetworkResponse`, `JsonRequest` and `DefaultRetryPolicy`. The `AppUtils` accessor becomes `getPackageDeviceId`, so this file has to follow. I could keep the wrapper types and just rename them. But calling `ContextCompat.checkSelfPermission`, `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and typing the response as `NetworkResponse` removes a layer no one needs and matches the neighbouring files. Keeping one file on the old wrappers would leave two ways to do the same thing.

Behaviour has to stay the same. The action strings for the sign-out broadcast and for `REGISTER_DEVICE_STATUS_BROADCAST` stay as they are, and so does the `is.registered` extra. The status broadcast is still skipped when `silent` is true. The Bluetooth check keeps its null-adapter guard, and the model fallback still applies when permission is missing. `error.networkResponse` can be null. Anywhere further down that reads from `response` still needs a look: if it uses the old single-letter field for the status code, it must become `statusCode`, as the request class now does. Other callers of `getPackageDeviceKey` across the project also need checking so nothing still points at the old name.

A test should pin down a few things. When registration changes state and `silent` is false, a local broadcast goes out with the status action and the extra set. A 401 path leads to the sign-out broadcast through the token-expired listener. With BLUETOOTH_CONNECT denied, the device name comes from the fallback rather than the adapter. The `uuid` field holds the value returned by the renamed accessor.